The instrumented DigitalClock$TimeChangedReceiver$1 class routes its constructor, run() and data initialization through private static helpers. Those helpers have numbered names such as site$0, handle$1 and type$2. A reader cannot tell which helper links the constructor, which links run, or which MethodType belongs to which call without tracing cell numbers and call chains. The comments inherit the same opaque names. I want every helper and comment in this class to say plainly what it does. Behavior must not change. The sibling ActionBarView$3 class is getting the same treatment, so both should read alike.

Today the class has a constructor and a run() that do little themselves. The constructor calls $$robo$init, which fills __robo_data__ through site$2 only when the field is still null. The constructor then calls site$0, and run() calls site$1. Each site$N method reads a slot in Linkage.cells. On first use it builds a CallSite through Linkage.site, and it caches either the result or the LinkageError through Linkage.keep. It then invokes the target with invokeExact. The bootstrap handles, target handles and MethodTypes come from more static helpers, numbered separately as handle$0..3 and type$0..6. The numbering is only ordinal. For example, type$1 is the constructor call site type and type$2 is the constructor body's type. Nothing in the names says so.

This gets in the way when reading or changing the class. The comments already explain real constraints: invokeExact needs exact static types, timezoneChanged must stay a primitive boolean, and findSpecial prepends the receiver. Those explanations are phrased in terms of type$1 and type$2, so the reader has to decode the numbers before the reasoning lands. I want names that carry the role: invokeConstructor, invokeRun and invokeInitializing for the call sites, bootstrapHandle and bootstrapType for the shared bootstrap lookup, and constructorHandle/constructorType/constructorBodyType and runHandle/runType/runBodyType for each pair of call site type and underlying method type. The "initializing" site uses a different bootstrap, bootstrapInit, with no target handle. It gets initBootstrapHandle, initBootstrapType and initType so it is not confused with the shared bootstrap.

I considered renumbering or adding comments beside the existing names. That keeps the decoding burden, so I prefer real names. I am deliberately not touching the cell indices. Cells 0 through 6 stay attached to the same helpers, so caching and the "cell 1 is shared" property stay as they are. Only the comment wording changes to say that invokeConstructor and invokeRun share cell 1. The names passed to the bootstrap ("__constructor__", "run", "initializing") stay the same. So do the $$robo$$... target method names and every MethodType's contents, because the runtime resolves those by string and signature. Renaming the private static helpers is source-local: they are private, so nothing outside the class can refer to them.

Edge cases are mostly about keeping semantics intact. The invokeExact calls must keep their argument expressions and static types as they are. The LinkageError caching path and the ReflectiveOperationException handling must stay exactly as they are. The ordering comment in the constructor should still make clear that $$robo$init runs before the field assignments, now phrased against invokeConstructor. The javadoc on the $$robo$$...__constructor__ body should name constructorHandle and invokeConstructor. The note on runBodyType should say that findSpecial produces runType.

ActionBarView$3 follows the same pattern, so it gets the parallel renaming. Its onClick site becomes invokeOnClick rather than invokeRun. Any other instrumented classes in the project with site$N helpers probably deserve the same pass, but that needs checking rather than assuming.

For testing, behavior should be indistinguishable. Constructing the runnable should still set __robo_data__ before the captured fields, and the fields should hold the passed receiver, flag and clock. Calling run() should still dispatch to the $$robo$$...$run body. A second $$robo$init call must not replace existing data. It would also be worth pinning down that a linkage failure is rethrown the same way on repeated calls, which shows the cell indices did not shift during renaming.